Several activities still look up their layouts, view ids, strings, colours and drawables through separate per-type holder classes (StringRes2, IdRes2, LayoutRes2, and elsewhere ColorRes2 and DrawableRes2). This class, NewMyActivity, is one of them, and so are the collection, family-tag and short-video editor screens. We want these screens to refer to resources through the module's standard generated R class, the way Android code normally does. That gives one consistent way of naming resources and lets tooling and lint treat these references as real resource ids. The resources resolved and what the screens show must stay the same.

NewMyActivity pulls its resources from three holder classes in com.vv51.mvbox. In onCreate it calls setContentView(LayoutRes2.activity_new_space). It then places the PersonalSpaceFragment into IdRes2.fl_space_fragment, and it does the same again in the result path, where needReloadOnResult triggers a rebuild and is then cleared. The clean-tip dialog gets its title and confirm text from StringRes2.clean_tip_dialog_title and StringRes2.manage through ResourceUtil.getString. Each lookup uses its own import, so the file carries three resource imports where one would cover the same references.

The motivation is consistency across the project, not a bug in this activity's behaviour. Other screens in the same sweep, such as MyCollectActivity, EditFamilyTagActivity and SVideoEditorActivity, use the same pattern, with ColorRes2 and DrawableRes2 added. Moving to com.vv51.mvbox.R lets every file reference resources through R.layout, R.id, R.string and so on. That is the convention Android annotations and lint understand.

I'll make a mechanical one-for-one substitution. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, and StringRes2.x becomes R.string.x, with the same resource names. I'll replace the three imports with a single import of com.vv51.mvbox.R. I could have pointed the holder classes at R internally and kept callers unchanged. That would keep the indirection we want to drop, though, and leave two ways to name one resource. I won't touch any of the logic around these calls: the early finish-and-return guard, the fragment factory arguments, the data-load callbacks, the dialog tag check and the button listener all stay as they are.

The main thing to check is that every name I switch exists under the matching R nested class: the activity_new_space layout, the fl_space_fragment id, and the clean_tip_dialog_title and manage strings. A holder constant might not map to a same-named R entry in the expected type. That would show up as a compile error, not a silent mismatch, so the build is the first gate. I also need to confirm that R is generated in the com.vv51.mvbox package for this module, so the single import resolves. Beyond this file, the other activities that still import the holder classes need the same treatment. Whether the holder classes can be removed afterwards depends on remaining users, which still needs a look.

For verification, compiling is most of the test. A smoke test should still confirm three things: NewMyActivity inflates its layout, the personal-space fragment ends up in the expected container both on create and after a result-triggered rebuild, and the clean dialog shows the same title and confirm label as before.